MultiActionClickListener2 still imports AppSettings from an `appconfig` package and builds its language-movies LiveData with an unclear `androidx.lifecycle.p1_2.a` call. It should use the project's real settings package and the standard `Transformations.switchMap`, so the language dialog's movie list compiles and reads like the other click listeners.

Right now the language branch stores the language id as a string in the adapter's LiveData. It then passes that LiveData and a LanguageMoviesLoader through `p1_2.a`, and observes the result with the BaseActivity as lifecycle owner. The name `p1_2.a` says nothing about what it does. The loader returns a new source for each id, so this is a switchMap. GenreDialogClickListener, ItemClickListener and the other listeners are moving to `Transformations.switchMap`, so this call should match them. The AppSettings import also points at `appconfig`, and it has to follow the class to `settings` or the file won't build.

I'm only swapping names here. The observer, the cast to BaseActivity and the setValue-before-transform order stay the same. I'm not adding generics to `media1`, because it stays a raw LiveData. A check worth doing is that choosing a language still updates the observer each time, and that a later click replaces the earlier source.